The offers list adapter is written against base types and method names that are unclear: it extends an opaque adapter class and overrides single-letter methods for the item count, binding and view creation. Image loading goes through equally opaque Glide calls. The adapter should instead follow the standard RecyclerView adapter contract and the public Glide API, with the same behaviour: same row layout, same texts, same centre-cropped image loading without animation. That way it builds against the real libraries and the code can be read and maintained.

Today the adapter extends h0_2. It overrides a() to return items.size(). It overrides c(h1_2, int) to cast the holder to OfferViewHolder, fill the title and earn texts, set "Let's Start" on the button and load the offer's "image" URL. It overrides d(RecyclerView) to inflate R.layout.rv_home_item against the list without attaching it. The image is loaded through b_2.d(context).j(url).i().e().v(image). None of these names say what they are. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so the adapter's hooks need to be expressed in those terms.

I'll extend RecyclerView.Adapter and give the three methods their standard names and signatures. The create method then receives a ViewGroup parent and a viewType. The inflate call works unchanged with a ViewGroup. The adapter has only one row type, so viewType can be ignored. For Glide I'll read the chain as with, load, centerCrop, dontAnimate and into. This matches how the neighbouring network and gift history adapters are being converted. I'll keep the RequestBuilder casts so the shape of the chain stays the same. The binding logic, the holder cast and the HashMap-derived item order stay as they are.

This can't stand alone. OfferViewHolder has to extend RecyclerView.ViewHolder, or both the cast and the return type break. The other adapters and holders need the same move. OfferViewHolder's comment still says its fields are filled by OffersAdapter.d, and that probably should name onCreateViewHolder now. A test should check three things. First, getItemCount equals the number of offers. Second, onCreateViewHolder returns an OfferViewHolder with its views set. Third, binding sets the title, the earn text and "Let's Start", and requests the image with centre crop and no animation.